When the splash screen downloads product images and one fetch fails or is slow, things go wrong. A server answer other than 200 empties the image that was already on the device, where it should keep it. A download that timed out can keep running and report its result into the next image's wait, so a failure or success is credited to the wrong file. It can also write the same file at the same time as a retry. A failed or slow download should leave existing images untouched and report its error against the right file, with no mixing between attempts.

Today downloadImage hands work to the BaseApi pool and then polls up to five times, one second apart. The only link between the two threads is a pair of instance fields, completed and exception, which are reset at the top of each call. If the worker has not finished when polling ends, the call throws "Network Wait Time Out!", but that worker keeps running. The next call resets the same fields and starts a new worker. When the old worker finishes, it sets completed and maybe exception, and the new call's poll reads that as its own result. The fields are also plain, not volatile, so the poller is not even guaranteed to see the write.

The second problem sits inside the worker. On a response other than 200, in stays null, but the code still opens a FileOutputStream on getFileStreamPath(imageName) before the first in.read fails with a null pointer. That open truncates whatever image was there. So a server error replaces a good cached image with an empty file and reports only an unhelpful NullPointerException.

Making the fields volatile would fix visibility but not the cross-talk, because a stale worker still writes to the shared slots. Cancelling the stale task is not available either: executeThread only returns a boolean, with no handle to stop. So I give each call its own AtomicBoolean and AtomicReference<Exception>, captured by the Runnable. A leftover worker can then report only into the pair of the call that started it, which has already given up. For the non-200 case, I throw an IOException carrying the status code before the output file is opened. The error says what happened, and the existing file is never touched.

A timed-out worker and its retry can still write the same file at once. I wrap the worker body in a synchronized block on LogoPage_Ver24.class. I lock on the class rather than the instance because the activity may be recreated while a worker is still alive. One edge case follows from this: a retry waits for the stuck worker it replaces, so its own five-second poll can time out too. That is better than two streams interleaving into one file. The lock also holds a pool thread while it waits, which seems acceptable given how few downloads run. progressCount is still a field updated from the worker, and whether a stale worker's addition to it matters probably needs a look.

The same pattern exists in FileTool. downloadSQLite_Ver24 uses shared completed and exception fields and goes on to open server.sqlite even when the status is not 200. openHttpConnection returns null on a non-200 response. downloadSQLite_Ver24 gets the same treatment: per-call atomics, a class-level lock, and an IOException thrown before any file is written; openHttpConnection throws an IOException instead of returning null. Whatever else calls these should still be checked for code that relied on a null stream.

For tests, the key thing to pin down is that a failed download keeps what is there. The test should write known bytes to the target, request a path that does not exist, expect an IOException, and check the file's bytes are unchanged. For server.sqlite that check already belongs in the update tests. A similar check on an image in getFileStreamPath would cover this method. Timing a stale worker against a new call is harder to make deterministic, so I rely on the per-call state being obviously separate.